The company-investment list screen and its filter popups refer to layouts, colours, drawables and view ids by raw integer values instead of by resource name. Those numbers are assigned by the build and can move whenever resources are added or removed. When they move, the screen inflates the wrong row, paints the wrong colour or fails to find a view, and nothing catches it at compile time. Every such reference on this screen should point at the named resource it means, so the UI stays correct as resources change. The same fix is going into the related investment-map screens.

In CompanyInvestmentFragment, every resource reference outside the explicitly named ones goes through a bare integer. Examples are the row layout passed to initLayout, the layout inflated for each entry in item.event_data, and the grey used for the small captions under time, round, money and subject. The fragment also hands numbers to the region and industry filter chips for their normal and selected backgrounds and their text colour. The subject and time filter rows work the same way: they fetch their TextView with a number and colour it red or grey with numbers. Next to these, R.id.invse_time, R.id.img_is_select and others are already symbolic, so the file is a mix of the two styles.

Those integers are the values the build generated for resources at some point. The numbers are not stable. Adding a drawable or a colour shifts the ids that follow it, and then a literal like the one for the selected-chip background can silently refer to some other drawable. A getView call with a stale id probably fails at runtime or returns the wrong view. Because Kotlin sees only an Int, the compiler cannot flag any of this.

I map each number to its named resource and use the R reference. The row layout becomes R.layout.item_investment_map_ipo_listing, and the per-event block becomes R.layout.item_investment_map_company_info. The caption grey becomes R.color.color_a2a3a5. The chip backgrounds become R.drawable.bg_investment_map_filter_item_selected and R.drawable.bg_investment_map_filter_item_normal. Unselected text uses R.color.gray_6, selected list text uses R.color.main_red, and the filter row text view is R.id.item_txt. I thought about collecting the numbers into a constants object, or looking resources up by name with getIdentifier. The first still breaks when ids shift. The second trades one silent failure for another and costs a lookup on every bind. Only the generated R references are checked by the compiler and follow renumbering automatically.

The main risk is mapping a number to the wrong name. Several of these numbers recur in the sibling screens: IpoMapFragment uses the listing layout, UnicornOutMapActivity and DynamicHotProjectListActivity use the grey and the red, and UnicornOutMapActivity also uses the item_txt view. I keep each number mapped to one name everywhere, so the same value never turns into two different resources. The white text colour still comes from com.just.agentweb.R.color.white. I leave it alone because it is already symbolic, though it is worth a later look at whether the app's own white is intended. In this file R is unqualified, while the IPO map screen spells out com.telvavo.app.R. I still need to confirm that the R imported here resolves to the app's resources and not to a library's.

Behaviour should not change. The chip selection logic, the early return for position zero when no region is chosen, and the reassignment of selectScope, selectSubject and selectTime all stay as they are. Only the constants feeding colours, backgrounds, layouts and view lookups change. The related screens get the same treatment in this pass, along with any further files that still carry literals.

For verification, the build itself proves every name exists. Beyond that, a UI test should open the region, industry, subject and time filters and check a few things. The first entry is selected by default with the selected background or red text and a visible check icon. The other entries use the normal background or grey text with the icon gone. The expanded company rows show the grey captions under time, round, amount and subject.